The setting section and key names, such as "Common設定" and "ファイル文字コード", are typed out as string literals at every call to AtrsSettingUtil.getSetting. This happens here three times and in many reader, writer, validator and file-utility classes. A misspelled name compiles without complaint and only shows up at run time as a wrong or missing setting. Renaming a key also means hunting down every copy. I want each name defined in one shared place and referenced from there, and the lookups must behave exactly as they do now.

In this client, getSetting("Common設定", "ファイル文字コード") is called in three places. The first builds the Charset for the MultipartEntity, which covers both the text parts and the later reading of the response. The second opens the reader that decodes the result file as JSON. The third reopens that file so its raw text can be logged at DEBUG level. The same literal pair is repeated across AbstractTxtReader, AbstractCsvReader/Writer, AbstractTxtWriter, AtrsStringUtil and AtrsItemValidator. AtrsFileUtils has its own literals for the 暗号化・復号化, ファイル配置ディレクトリ and SCP sections. All of those classes already implement AtrsCommonSettingConstants, so the natural home for these names is that interface. Call sites can then use the simple constant names without qualification.

Qualified references or static imports would also work, but the implements-the-interface pattern is already the project's convention, so I follow it. For this class I still need to check whether AtrsHttpsClient or its parent AtrsClient picks up AtrsCommonSettingConstants. If neither does, the bare names will not resolve. One edge case is that an identifier cannot contain the middle dot in "暗号化・復号化". The constant's name therefore differs from its value, and the value must keep the exact original text, or the lookup silently changes. A test should pin each constant's value to the previous literal string. It should also confirm that the request charset and the response decoding still use the same encoding setting.